The setup helpers in AddRoleActivity have misleading names. One is called onPreviewDismiss but reads the intent extras, and the other is called checkLoginInfo but attaches the role-selection fragment. Anyone reading onCreate is misled about what the screen does at startup. The methods should be named after what they actually do, with no change in behavior.

Right now onCreate calls onPreviewDismiss and then checkLoginInfo before building the RoleSelectPresenter. onPreviewDismiss reads "come_from" from the intent, defaulting to 3, and for values 3, 4 and 5 turns off swipe-back. Nothing in it has to do with dismissing a preview. checkLoginInfo looks up a RoleSelectFragment in register_role_activity_container_fl and creates one with newInstance(comeFrom) if none is there. It checks no login state. I'm renaming them initData and showRoleFragment so onCreate reads as what it does. I'm not splitting or restructuring them.

The call order matters and stays the same. comeFrom has to be read before the fragment is created, and both have to be set before the presenter gets them. Both methods are private, so the only callers are in this class. I'll still search the project for any reflection or string references to the old names. Behavior doesn't change, so existing tests of this screen should keep passing. A check could confirm that the fragment receives the comeFrom value from the intent.